On the second "love my home" screen, the sign-up button opens the application dialog and lets the user fill in name, phone, address, work, sex and reason for studying. Pressing confirm on a complete form does nothing. Nothing is sent, no confirmation appears, and the dialog stays open until the user cancels it. Users believe they have signed up when they have not. The form should be submitted the same way the first version of this screen submits it. On success the dialog should close and a sign-up-success toast should appear.

Today LoveMyHomeActivity2 builds MillionSpeechDialog2 with a callback that ignores all seven arguments, so a valid confirm has no effect. The dialog's own validation still runs, since a blank field still produces the "请填写完整信息" toast. The screen's listener is what keeps the dialog open. The older LoveMyHomeActivity already has an upMessage that posts this form, so I want the same behaviour here rather than a new flow.

I'll name the callback parameters, pack them into a MillionSpeech2 bean and pass it, together with the dialog, to a private upMessage. That method serialises the bean with Gson into a JSON RequestBody and calls APIService.millionSpeech2 through RetrofitFactory.INSTANCE.getService. It subscribes on io and observes on the main thread using a BaseObserver<String>. On success it dismisses the dialog and shows string_sing_success. Closing only after the server answers means a failed request leaves the user's input in place so they can retry. I'll leave onFailure empty and assume BaseObserver handles error reporting, though that still needs checking.

I need to confirm that millionSpeech2 and MillionSpeech2 exist with this signature and field order (name, phone, address, work, sex, whyStudy). If they don't, they have to be added alongside this screen. The existing Unreached4Test case asserts that a complete confirm shows no toast and leaves the dialog open until cancel, so it has to change. It should fill every field, tap confirm, wait until the toast equals the sign-up success string, and then assert the dialog is no longer showing. The check that a blank reason still gives the incomplete-info toast should stay.